The selectable song list's view holder is out of step with the rest of the code. Its song-data key uses the settings key type, but a track's unique id is now a different identifier type. It also calls the binding's flush method through an unclear name. It should compile against the current types, and bound views should still update before the selection styling is applied.

The binder's getSongData returns data.getTrack().getUniqueId(). Its declared return type is model.SettingsKey, and the import is there only for that. The track's unique id is now app.effects.params.UniqueId2, so that declaration no longer matches. I'm changing the return type and the import to UniqueId2. SettingsKey probably has no other use in this file, since its only visible use is that return type. Callers of getSongData that expected SettingsKey still need a look, because they have to accept UniqueId2 too.

In bind, the comment says the call right after setItem pushes bound values to the views now, before the selection styling. The call itself is binding.z(), whose meaning is unclear. I'm making it the standard data-binding method executePendingBindings(), which does exactly what the comment describes. The ordering matters. Background and elevation are set in both branches, so recycled holders don't keep a previous item's selection styling. A test should bind a holder twice with different selection states and confirm that both the item content and the styling reflect the latest item.